The constructors of the open-banking response classes, such as ResponseGetConsentStatus, use parameter names that do not describe what they carry. Names like warningMessage, Id, isValid and tabId are forwarded positionally into ResponseObject, where those slots mean something else. Anyone reading a signature or an IDE hint gets the wrong idea and can easily pass a value in the wrong position, especially since the success/metaInfo order differs between overloads. The parameter names and the class comments should match the base response fields across all these response classes, with no change in behaviour.

ResponseGetConsentStatus has four constructors, and each forwards its arguments unchanged to a matching ResponseObject overload before setting this.result. The two long overloads take error, messages, metaInfo, then three values named warningMessage, Id and isValid with progress in between, and tabId, plus an optional headers map. The two short overloads take error, messages, isValid, metaInfo, warningMessage and optionally progress. Forwarding is purely positional, so the names have no effect at runtime, but they are what callers see, and they mislead. Id is a String sitting where a status appears to belong, tabId sits where a security token probably belongs, and the javadoc warns about argument order using the isValid name.

My fix is to rename the parameters to message, status, success and nextSecurityToken in the long overloads. In the short overloads I rename isValid to success and the string after metaInfo to status, because that is the slot the matching ResponseObject overload probably treats as status rather than as a message. I want to confirm that against ResponseObject's own parameter names before settling it. I also update the javadoc so it talks about success rather than isValid. I am not reordering parameters or adding a builder, even though the inconsistent order invites one. Either would break every existing call site, while a rename keeps source and binary compatibility, since parameter names are not part of the signature.

The same stale names appear in ResponseGetUrlOpenBanking, ResponseGetConsentAccountTransactionDetail, ResponseGetConsentAccountTransactions and probably other ResponseObject subclasses. I rename them all together so the naming stays consistent, keeping each class's argument order exactly as it is. Call sites need no edits. Any generated documentation would see the new names, so that still needs a look.

Behaviour must not change. A useful test builds each class through every overload with distinct values and checks that the ResponseObject getters return each value in the expected field. This pins down that success, status, message, nextSecurityToken, progress and headers still land in the right place after the rename, and it would catch a future reorder.